The QR-scanning activity tracks which camera is active with a boolean field whose name misspells "camera" ("Caramer"). The name should be spelled correctly, along with its mention in the nearby comment. Behaviour must not change; this is for readability and searchability only.

The activity keeps a private boolean, isBackCaramer, that starts as true. The button_back click listener reads it to decide which way to flip. In both branches it stops the preview, closes the driver, inverts the flag and calls continuePreview. The comment above the listener repeats the misspelled name. I am renaming the field to isBackCamera everywhere it is used, and in the comment, so that a search for "camera" finds it and readers do not trip over the typo. The class name ScannigQRCodeActivity is also misspelled. Renaming a class touches other files such as the manifest and references to it, so I am leaving it out of this small change.

The field is private, so every reference lives in this file. Still, I need to look at continuePreview and any other method in the class that reads the flag to pick front or back. Those references must be renamed too, or the build fails. Because the initial value and the flip logic stay the same, the only check needed is that it compiles and that the camera toggle still switches cameras.